The shared UI and formatting helpers no longer line up with the code around them. The warning modal, the session repository's profile settings and the local Activity model have all been reworked, and the helpers still call them the old way. I want this file brought back in step so the project builds again, with no visible change: the same error dialog, the same distance and pace text, the same bolding. While touching it, callers should be able to write boldWords and roundToSingleDecimal as calls on the string or number itself rather than passing it in as an argument.

This file holds a grab-bag of helpers. showError builds a warning dialog with a title, a description, one OK button with the next-arrow icon and an empty action. getActivityPausedMeasurements reads the unit system from sessionRepository and formats distance and pace. getTelnodexActivities parses entries into Activity objects and passes media through a named argument. Two small helpers, boldWords and roundToSingleDecimal, take the value they work on as their first parameter.

The trouble is that what these helpers call has moved. The modal helper, probably showModal, now takes customButtonText, customButtonIcon and customButtonAction where showError passes buttonOne, buttonOneIcon and buttonOneAction. The same new parameter names show up in VideoFragment. The session repository now exposes profileSettings as a property, so getProfileSettings() is gone. The Activity constructor now calls its media parameter mediaRaw. Each of these is a pure rename at the call site. The values passed in stay the same: the OK string, the next-arrow drawable, the empty lambda and the parsed media. I keep them exactly as they are.

I'm turning boldWords and roundToSingleDecimal into extension functions, on String and on Double. I could have left them as top-level functions and only fixed the broken call sites. But the distance code reads better as (distance / 1000).roundToSingleDecimal() than with the division nested inside a call. The rest of the codebase is also moving toward property and receiver style. The bodies don't change apart from using this in place of the old parameter: SpannableString(this), and BigDecimal(this.toString()). The comments describing behaviour still hold, so I keep them. The KDoc for boldWords changes from @param text to @receiver.

The behaviour I must not disturb is in the details. roundToSingleDecimal goes through toString to avoid the binary expansion, and it uses RoundingMode.UP, so 1.21 becomes 1.3 and -1.21 becomes -1.3. The distance branches use strict comparisons. Above 5280 ft the value is shown in miles, so 5280 exactly still shows as whole feet, truncated. Above 1000 m it is shown in km, so 1000 exactly still shows as metres. boldWords restarts its search from index + 1, so overlapping matches are all bolded. None of this should move; I'm only changing how the functions are called.

Other code needs checking too. boldWords and roundToSingleDecimal are public top-level functions, so any caller elsewhere in the project that still uses the argument form will stop compiling. I still need to search for those and convert them. The same goes for any remaining getProfileSettings() calls, old modal parameter names, or Activity constructions using media. Those may be covered by the other files changing alongside this one, but I'd confirm rather than assume.

Tests should pin the numbers. An imperial distance of 8000 ft should give 1.6 miles, and 1234 m should give 1.3 km. 5280 ft should stay in feet and 1000 m in metres, and roundToSingleDecimal(-1.21) should give -1.3. For boldWords, bolding "aa" in "aaa" should produce spans at 0–2 and 1–3. A check that showError still builds a dialog with the OK text and a no-op action would cover the modal rename.